Several tests build objects without running their constructors and then fill private fields by reflection. Each test class carries its own private copy of that helper code, and the copies differ. The upload action test must name the class that declares each field. The database test helper only works for DBConnection fields. New rule and debugger tests are about to need the same thing again. We want one shared way for any test to make such an instance and set its fields by name, including fields inherited from a superclass, so the copies stop multiplying.

Today UploadActionTest has two private helpers. allocate gets sun.misc.Unsafe through its theUnsafe field and calls allocateInstance, so the UploadAction or WFRDBSystem it returns never runs a constructor. set(Class, Object, name, value) looks up the field on the class I pass, so every call has to say whether the field lives on WFRSystem, UploadAction or Action. SystemCodeGeneratorTest has its own untyped allocate that needs a cast at the call site. TestDatabase in package wfr repeats the Unsafe lookup inline, and its set always uses DBConnection.class. The upcoming rule tests need to do this for a CommandLineSystem whose code fields are declared higher up, which makes a fourth copy. These tests are stuck behind constructors they cannot run, so they all need the same two operations.

I am putting both operations in one public test class in package wfr. allocate becomes generic and returns T through type.cast, so the casts go away. set drops the class argument. It starts at o.getClass() and walks up through getSuperclass() until some class declares the field. If no class declares it, the NoSuchFieldException is thrown again once the top of the hierarchy is reached. The other choice would be to keep the explicit class argument. That is exact, but it pushes knowledge of each field's declaring class into every call. Taking the nearest declaration matches what the code under test sees from that object, and it lets TestDatabase and the new rule system helper share the same call.

The walk has a catch. If a subclass redeclares a field with the same name, the nearest one is the one that gets set. That is not always the field the old code targeted. In this test, "request", "session", "system", "resources" and "out" used to be set on Action, and "advancedProperties", "securityProperties" and "htmlUpload" on WFRSystem. I still need to check that UploadAction and WFRDBSystem declare none of those names themselves. Otherwise the value would land on the shadowing field and the test would change meaning without anyone noticing. A misspelled name still fails loudly instead of being skipped.

The three existing callers switch to the shared class: this test, SystemCodeGeneratorTest and TestDatabase. The now-unused java.lang.reflect.Field imports in this test and TestDatabase go too. The test's assertions should stay exactly as they are. The upload still goes into the registered folder with the session's progress bar, and the same assertions should pass with only the construction code changed. That does not confirm that the superclass walk finds the same fields the explicit lookups found.